When reading or updating the sequence file fails partway, for example on a truncated or corrupt file, the generator falls back to a random ID but leaves the file open. Handles, and on the update path possibly the file lock, leak. The file should be released on every path.

Today both methods in SequenceIDGenerator open a RandomAccessFile inside the try block. The read path calls raf.close() only after readInt succeeds. The update path opens the file in "rws" mode and takes raf.getChannel().lock(). If anything throws, such as an EOFException from readInt on a file shorter than an int or an error during the update, control goes to the catch that returns getRandomSequenceID() and the handle is never closed. On the update path the channel lock probably stays held until the object is collected, so a later call or another process can block or fail to get the lock.

I'll declare raf before the try, set it to null, and close it in a finally block that swallows IOException. That way a close failure can't replace the return value. I'll keep the explicit close on the success path, because closing an already closed RandomAccessFile does nothing. I'm not using try-with-resources, to keep the existing catch and fallback structure intact. A test should write a two-byte sequence file and check that a random ID comes back and the file can then be deleted or reopened. It should also call the update path twice after an injected failure to confirm the lock can be taken again.